The shared data-binding adapters no longer build against the views and enums they drive. The playback/selection state enum has been renamed. Its three states are really "not selected", "selected" and "wrong", and the adapters and their comments should say so. The word card's binding no longer gives the old view for storing a card's key. The avatar and progress views also need to be set through their setter methods. Screens using these adapters (audio buttons, answer cards, word-card layouts) should build again and look and behave as before, with the same colours, strokes, card reuse and click handling.

These adapters turn a PlaybackMode into colours. Three modes exist today: Recorded, TTS_SOFT and TTS_HARD. Recorded gives white content on a colorQuestionPrimary card. TTS_SOFT gives theme colours (colorQuestionPrimary or colorTextPrimary) on colorCardBackground, and its image gets no stroke. TTS_HARD gives white content on a colorQuestionRed card. Those names describe audio, but they are used as selection states for answer cards. The enum now has names for that meaning, so every `when` branch and the stroke check in bindImageStrokeState have to follow. Recorded becomes VariantB, the selected state. TTS_SOFT becomes VariantA, not selected. TTS_HARD becomes VariantC, the wrong answer. I will keep each branch's colour exactly as it is, so nothing changes visually.

The `when` expressions are exhaustive, and there are several: bindAudioButtonState, bindTextSelectState, bindTextColorState, bindCardBackgroundState, bindImageTintState, bindImageStrokeState and bindAutoWordLayoutState. I want a one-to-one swap in each, not a merge of VariantB and VariantC into one branch. Their text and tint colours match, but the card and stroke colours differ, so merging in some adapters and not in others would only make them harder to compare. I will rewrite the comments in the same terms. The new comment will say that VariantB and VariantC draw white content on the card set by selectableBg, and that VariantA uses theme colours on the plain card. The stroke rule stays the same: 0 for VariantA, otherwise ViewUtils.dpToPx(3) in the mode's colour.

Next are the word-card adapters. They tag each WordCardView with its LayoutParams key so a later bind can find the card with map.containsKey. Today the tag sits on binding.wordContent. The card's binding now points me to bgContainer as the view to hold it. The important part is that every write and every read uses the same view. There are two writes, two reads and the AI-joint builder. If I miss one, the tag read comes back null and the card is silently skipped. Nothing crashes, which makes this hard to notice. The rule that state 64 gets no click listener stays as it is.

The avatar and progress bindings assign through Kotlin property syntax: avatarUrl, totalProgress and currentProgress. Probably AvatarView and the progress view now expose only setters with no matching getters, and Kotlin does not turn that into a property. Calling setAvatarUrl, setTotalProgress and setCurrentProgress directly does the same thing. I will keep the order: total first, then current, so the current value is checked against the new total.

Other callers of PlaybackMode, probably view models and layouts that pass the mode in, will also need the new names. The enum itself probably changes elsewhere. I will search the project for any leftover Recorded, TTS_SOFT or TTS_HARD and for wordContent.tag.

A test should bind each of the three modes and check the results. Text and tint should be white for VariantB and VariantC, and themed for VariantA. The card should be primary, card background or red in those same cases. The stroke width should be 0 only for VariantA. A second test should bind a word-card map, bind the same keys again, and check that the existing cards are found and updated rather than skipped. That shows the tag is written and read on the same view.